The zoom controls in the topology navigator show each zoom level's raw enum constant name as the link text. Users see internal identifiers instead of readable, translated labels, and these labels ignore the viewer's locale. The links should show the same display name that the topology column configuration's ZoomLevel enum type gives each level, localized for the current render locale. Each link should still trigger the same zoom-level change and mark the current level as selected. This keeps the navigator in line with how zoom levels appear elsewhere in the configuration UI.

Right now the zoom links are built by looping over Enums.ZoomLevel.values(). Each link gets an onclick handler that sends level.name() as the zoomLevel parameter. The link text is also level.name(), so the user sees the bare constant. No localized label is available at that point, because the Java enum only carries the constant.

The readable names already exist in the config type system. The "component.wcf.topology.column" type defines a ZoomLevel enum type, and I can get it from ConfigTypeRegistry as an EnumConfigType. I'll loop over its getEnumCollection() rather than the Java enum. For each entry I map its "value" string back to Enums.ZoomLevel with valueOf, so the handler parameter and the selected check against renderZoomLevel stay the same as before. The label comes from getEnumValueName(name, renderContext.getLocale()). I could keep looping over the Java enum and look up each name, but then the config type couldn't control the order or which levels appear. Looping over the config collection lets it drive both. The label now comes from data, not from a fixed constant, so I escape it with StringEscapeUtils.escapeHtml before writing it.

There are edge cases to consider. If a config entry's value doesn't match an Enums.ZoomLevel constant, valueOf throws. If the registry lookup returns null, or a type that isn't an EnumConfigType, rendering fails. I'll rely on the enum type definition being kept in sync, and that config probably needs checking. I also need the new imports. A test should render with a non-default locale and check that the link text is the localized name, HTML-escaped. It should also check that each onclick still carries the constant name and that the current level still gets the "selected" class.